The agent-review search screen shows wrong results after the first load. A new search, a pull-to-refresh or the reload after a review leaves the old rows on screen, and loading more pages does not show the new page. A footer load should append its page, and anything else should show exactly the page received. The refresh indicators should also stop once data arrives.

In `showData` the code assigns `list = t.data` first and then, if an adapter already exists, calls `list.addAll(t.data)`. That appends the page to itself. The adapter still holds the earlier list, and nothing notifies it. So after the first response the visible rows never change, whether the user searched again, refreshed or loaded more. Nothing in this handler stops the header or footer spinner either, so I want it to do that too.

I'll read `status` on entry: 0 means a header refresh and 1 a footer load. I finish the matching indicator and then set `status` to 3, so a later reload, such as the one after a review, is treated as a replace. Only when `status` was 1 and an adapter exists do I `addAll` into the list the adapter holds and call `notifyDataSetChanged`. Every other case assigns `t.data` and builds a fresh `DailirenShAdapter`, which also resets the list position.

Tests should check three things: a second search shows only the new rows, a footer load appends the page once without duplicates, and both indicators stop.